The harness's "boot" command does not behave like a real reboot: running services and pending alarms survive it. Tests have to clear them by hand first. Booting should wipe that state itself, so reboot tests exercise the app's own restore path.

Right now the boot test in DeviceTest fakes the reboot in two steps before it sends "boot". It calls h.destroy on StatusService and cancels the PrayerAlert alarm through AlarmManager. Only then does it check three things: that BootReceiver answers, that StatusService is back in h.services, and that the alarm sits at n + 60000 again. This is fragile. Every reboot test has to know, and repeat, what a reboot removes, and any piece it forgets makes the test pass for the wrong reason. The fix belongs in the host's "boot" handling. It should stop every running service and drop every scheduled alarm, not just these two, before it delivers the boot broadcast.

With that in place, the test loses both manual steps and the AlarmManager import. The existing assertions still pin the outcome: BootReceiver has to restart StatusService and reschedule the alert from the stored alerts. One weak spot remains. Those assertions would also pass if "boot" cleared nothing, because the service and the alarm were there already. So the harness's clearing probably deserves its own check, ideally an empty service map and no PrayerAlert alarm right before the receiver runs.